AppDataFactory and its sibling factories implement and accept opaque types named e_2 and j_2 from the up package. Their role is unclear, and that makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types so the dependency-injection plumbing is recognisable.

AppDataFactory currently implements up.e_2 and holds two up.j_2 fields, xProvider and baseProvider. Its private constructor and static create take the same two j_2 values. Judging by how the sibling factories use them, e_2 plays the role of a Dagger Factory and j_2 the role of a Provider whose get() is cast to the needed type. The names say nothing about that, so I want this class to use dagger.internal.Factory and dagger.internal.Provider directly. A local wrapper or alias type would only add another layer to decode.

The body stays the same. The fields, the constructor, create and the comment about provider order and ClassCastException are all kept, and only the declared types change. Callers of create probably pass j_2 instances today, so that still needs a look. Every sibling factory (ServiceBundleProvider, FiveProviderFactory, ThirteenProviderFactory, ContextFactory and others) has to switch in step so the graph still type-checks. A test should build AppDataFactory through create with two Provider instances and confirm get() works.